The `start` test in AppTest does two jobs. It checks the README's splash start example, and it also clicks through every page of the home screen. Because of this, when the test fails, the failure does not show which part broke. The check that the splash routes to MainActivity on a second launch also sits at the very end, after the city detail screen, far from the rest of the splash checks. The start example and the home screen's page navigation should each have their own test, so a failure points straight at the area that broke.

Today `start` opens SplashJavaActivity, waits for the home screen's lists to fill, and prints the view tree. It then carries on into the header and page clicks: it checks the "1/4" header text, clicks through to AntiqueCityDetailActivity, and checks the detail's stall list, address label and title bar. Only after all of that does it reopen the splash, assert that the latest ShadowDialog is still `dialog`, and assert that `routed()` lands on MainActivity. That last check is about the splash start, not the home screen, so I move it up to follow straight after `print(home.window.decorView)`. Then `start` covers only the README example, and its doc comment should say just that.

The page navigation becomes its own test that opens MainActivity directly instead of going through the splash. It no longer starts with a home screen whose lists are already filled, so it has to wait itself. It only relies on rvAntiqueCity before reading the header, so waiting for `rvAntiqueCity.count() == 4` should be enough. I should still check that nothing later in that test depends on the stall or coin lists being ready. Everything after that, from the header text through to the detail title, stays as it is. The comment on `routed()` is dropped because the name is clear enough by itself. The new test should pin down that the home screen reaches its pages without going through the splash first.